The view-binding classes for the dialogs and list items look up their child views through nonstandard ID holders, `R.ResIds` and `R.ViewIds`, instead of the usual resource ID class. These bindings should resolve child views through the standard `R.id` identifiers, consistently across every binding.

In DialogBottomBinding, the bind method fills `id` from `R.ResIds` for btn_bottom, btn_close, tv_content and tv_title. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The item bindings do the same through `R.ResIds`. The other dialog bindings go through `R.ViewIds`. It is unclear what these nested holders are or whether their values line up with the IDs the layouts actually declare. Android view IDs live in `R.id`, so I'll point every lookup there.

The fix is only the field references. The lookup order, the declared view types and the break-on-first-missing flow stay as they are. The same swap is needed in every binding that uses either holder, including ones beyond this file. Afterwards I should check that nothing else still references `R.ResIds` or `R.ViewIds`. A test should inflate each layout and bind it, confirming the views are found with their expected types. It should also confirm that a layout missing one of these IDs still reports that ID.